The menus' close command only dismisses a popup. When a room's menu list is on screen in the room's place, choosing close does nothing useful, and the user has no way to get back to the room. Close should dismiss a popup or return to the room.

Today Ui.closeAction is the same object as cancelAction, and it only dismisses the popup. That works for the buddy menus, which are popups. A room's menu, though, can be shown as a list in the room's place rather than as a popup, and then close leaves the user stuck on that list. RoomBackAction already knows how to go back from a room's menu, but only through a Session it holds, via session.back().

I'd rather not write another Action class. I'll let RoomBackAction take a null session and act as the general close in that case. It calls Ui.dismissPopup(), and then, if Ui.currentScreen is a Session, it calls showRoom() on it. When a session is given, the action keeps calling session.back() as before. In Ui's setup, closeAction becomes new RoomBackAction(null), and its comment and the class comment need updating. cancelAction and dismissAction stay unchanged. One edge case needs a look: a close while a popup sits over a session might now also redraw the room. That is probably harmless, but I should check it. A test should choose close on a room's menu list and assert that the room shows again, and that close on a buddy popup still just dismisses it.